The "My purchases" entry in the user profile opens an empty list, so users never see the trail guides they have bought. It should list the guides the user owns and let them reload the list. If they own none, it should say so clearly.

Right now FragmentFactory.create maps case 2 to ListScreen.newInstance(R.string.my_purchases, Collections.emptyList()). That is a fixed, empty placeholder. It never asks the purchases backend what the user owns, so the screen is blank for everyone. A generic ListScreen fed a list of strings is the wrong fit here. It has no loading, no refresh action and no empty-state message, and stretching it to cover all three would tangle the other profile entries that still use it. So I am giving case 2 its own screen, FragmentUserProfileMyPurchases, under the userprofile package. It loads the owned guides itself, and the factory just returns a new instance of it.

The new screen needs several pieces. It needs a layout with a toolbar (profileToolbar) that carries a reload menu item, plus a RecyclerView for the guides. When nothing is owned, it shows a dialog with the no_user_purchases string. I also need to check that the other profile cases are unaffected.

A test should cover three things. With no purchases, the dialog shows that message. After one guide is owned, the list has one item. After a second purchase and triggering the toolbar's reload action, the list shows two.